The Dart console test, which runs MainActivity under Robolectric and plays Dart-side channel traffic against it, still refers to the activity, engine, messenger and method-call types by short, unclear names such as `a2_2`, `m6.c_2`, `v6.k_2` and `activity.P.engine.b_2.u`. MainActivity and the neighbouring test harness now use the Flutter embedding names (`FlutterEngine`, `DartMessenger`, `MethodCall`, `flutterFragment`, `dartExecutor.binaryMessenger`). The console should use the same names so that it compiles against the current activity, reads clearly, and keeps driving the app's channels and plugin instance managers exactly as it does today.

The console keeps a `messenger` field that it fills each time it launches MainActivity. It gets it by casting `activity.P.engine.b_2.u` to `a2_2`. It builds outgoing calls as `new v6.k_2(name, arguments)`. It also keeps a static `INSTANCE_MANAGERS` map from a channel-name fragment to a `Function<m6.c_2, Object>`, which pulls the pigeon instance manager out of the webview or camera plugin. `instances(channel)` applies that function to `activity.P.engine`. MainActivity now extends `FlutterFragmentActivity` and overrides `configureFlutterEngine(FlutterEngine)`. It reaches its fragment through `flutterFragment` and its messenger through `engine.dartExecutor.binaryMessenger`. So every one of these references in the console now points at names the activity no longer uses.

The fix is a straight rename inside the console. It changes no behaviour. The map becomes `Function<FlutterEngine, Object>`, and the entry loop in `instances` gets the same type. The two lambdas keep reading `engine.pluginRegistry.plugins.get(...)` and the `apis.instances` / `registrar.instanceManager` fields unchanged. The field type becomes `DartMessenger`. The launch path reads `activity.flutterFragment.engine.dartExecutor.binaryMessenger`. I keep the explicit cast to `DartMessenger`, because MainActivity and AppHarness cast the same expression. The declared type of `binaryMessenger` is probably the broader interface. Method calls become `new MethodCall(parts[1], arguments)`. I could leave the console on the old names and bridge them some other way, but AppHarness is making the identical switch. Two harnesses that name the same objects differently would only confuse whoever reads them next.

There are few edge cases, because the logic stays the same. `instances` still checks `channel.contains(key) && activity != null` before touching the fragment, so a lookup before any activity exists still returns null. The `flutter/textinput` channel still sends its JSON value as it is, while other channels go through `value(json, null)`. The messenger is still refreshed on every `Robolectric.buildActivity(...).setup()`, including when an activity is stacked over `below` or the task is cleared. The imports change to match: `FlutterEngine`, `DartMessenger` and `MethodCall` replace `plugin.util.a2_2`. The field names `pluginRegistry.plugins`, `apis.instances` and `registrar.instanceManager` are not being renamed here, and they still need a look to confirm they resolve against the current plugin classes.

A test run should pin down three things. The console compiles and replays its scripts end to end. Method calls on both codec paths still reach their handlers and return replies. A webview or camera channel resolves to a non-null `InstanceRegistry` once an activity is running. It is also worth starting a second activity on top of the first, to check that the messenger follows the newest activity's engine.